The region-adding screen and several related map-management classes call collection helpers through the opaque `o0.q.p` class. Its methods have one-letter names such as `u`, `r`, `t`, `B` and `N`, and lambdas are typed as `o0.v.b.l`/`Function1` with a `g` method. Nobody reading the code can tell what a call does without looking the helper up. These calls should use the standard, readable Kotlin collection and sequence functions across the map code, with the same results. That way filtering, flattening and predicate checks read plainly and are easier to maintain.

In this controller the collection work goes through `o0.q.p`. `filterRegions` calls `p.u` with a `ContainsRegionPredicate`. `isRegionSelectable` calls `p.r` over the product set with `SelectableMapFilter`. The download-maps click handler calls `p.t(p.B(...))` to gather every selected region's products. The children check calls `p.N` with `MapRegionFilter` to decide whether to show the "all areas installed" dialog. The related classes show how these map to Kotlin: `u` becomes filter, `r` any, `t` distinct, `B` flatMap, `K` map and `N` none. Elsewhere `q` becomes all, `s` asSequence, and the `o0.a0` calls are the sequence filter, map and `TransformingSequence`. The functor type `o0.v.b.l` with `g` becomes `kotlin.jvm.functions.Function1` with `invoke`.

I am switching to `kotlin.collections.CollectionsKt` rather than a Java streams rewrite. The predicate classes (`MapRegionFilter`, `RegionFlatMapFn` and the others) already implement the function interface, and changing them to `Function1.invoke` keeps them passable as-is. Semantics must not drift. DeleteMapsScreen adds to the list returned by filter, so that result has to stay mutable. The comment there records this, and I probably need to check that Kotlin's `filter` returns an `ArrayList`. `none` returns true on an empty children list, which triggers the dialog, and that matches today's behaviour only if `N` meant none. The `distinct(flatMap(...))` pair should keep first-occurrence order. RegionDownloadManager still wraps the sequence in `x$a`, so the cast to `TransformingSequence` has to line up with that iterator type, and that still needs a look.

Every file using the old helpers has to change at the same time, including MapInfoTask, UpdateRegionTask and ItineraryCompletionHandler, which use `map`. Tests should pin down that `filterRegions` drops inactive regions, that `isRegionSelectable` is true only when some product is selectable, that the download list has no duplicate products, and that the dialog shows when no child matches `MapRegionFilter`.